A service page's method box misbehaves. Picking a different method rewrites the current page's saved request for that new method, so the page loses its own method and request. A page should keep its method, and choosing another method should take the user to that method's own page with its own saved request. Also, closing a service page while a call is running should stop the call. Otherwise it goes on writing output into a widget that is already gone.

Today, selectMethod calls builder.setMethod(method), then loadEditors() and save(). The page's single request builder is retargeted in place, and the request it held is replaced and persisted under the new method. I want each method's page to stay bound to its own method. So when the combo changes, I put methodBox back to the index of builder.getMethod() and hand navigation to splitter.selectByName(method.getFullName()). Resetting the index raises currentIndexChanged again, which would call back into selectMethod, so I block signals around it. The existing test that switches a builder to a streaming method no longer matches this behaviour. It probably needs replacing.

For the lifetime problem, send() starts a coroutine that loops over events and writes to output and the buttons. If the tab closes mid-stream, it keeps touching a disposed widget. I'll use the owner-bound launchCoroutine(this), which cancels the job on destroyed. I'll also connect destroyed to call?.cancel() so the gRPC call itself stops, not just the UI loop. Other widgets that launch UI coroutines should get the same treatment.